Many SOAP response handlers across the app convert the response to a string and then immediately call toString() on that string again. A few also contain a doubled self-assignment. This is noise that hides what the code does. Remove the redundancy everywhere without changing behavior.

In this activity's two background tasks, `resp` is set to `envelope.getResponse().toString()`, and the next line assigns `resp.toString()` back to it. Since `resp` is already a String, that second call returns the same value, so it does nothing. The same copy-pasted pair shows up in many adapters and activities. Two of them also have `resp = resp = ...`. I'll delete the redundant line and leave the single conversion inside the existing try block. That keeps the catch, the logging and the later parsing in onPostExecute exactly as they are.

The edge case is a null or faulted response. There `envelope.getResponse().toString()` already throws, the catch logs it, and `resp` stays unset, so that path is unchanged. I don't need to restructure or add helpers. This is a mechanical cleanup that should go across all the copies at once. A test only needs to confirm that the same JSON string still reaches the parser.